The application class starts the probe SDK through an unreadable call, f.n.a.a_2.d.h, passing the app short name. Nobody can tell what it does or configure it. Startup should go through a clear, named probe entry point with an explicit, readable setup call.

Right now ApplicationEx.onCreate, after installing the location client, calls f.n.a.a_2.d.h(this, getString(R.string.app_shortname)). The receiver and method names are unclear. Nothing at the call site says what it initializes, so maintaining or configuring it is guesswork. I want a readable facade, ProbeApi in app.common.prompt, with a setup(context, flag) method. I'll call ProbeApi.setup(this, false) in the same place so the ordering stays the same: after mLocationClient.install() and before the Glide registry replacement. The short name no longer gets passed from here. A comment will note that the SDK's config keys start with R.string.app_shortname, so the facade probably reads that resource itself.

ProbeApi needs to exist, and it needs to make the same setup the old call did. The false argument is probably a debug switch, which fits mLocationClient.debug(false) just above, but I still need to confirm what it controls. A test should check that the probe is set up once at startup and uses the app-shortname key prefix.